The country-master request still reaches its handler, HTTP method, header setter and running-task field through the account client's old names, which are being renamed across all account requests. It must use the renamed surface so it compiles and behaves like its sibling requests.

Right now this handler ignores arg0 and arg1 and takes the country handler from service.nisClient.requestHub.countryMaster. It builds a POST request using HttpRequest.Method, sets only Content-Type through addProperty, stores a fresh HttpRequestTask in handler.task, executes it, sets state 5 and returns false. The sibling requests for presence, activation status, sign-in, terms of service and registration are all moving to the renamed hub (clmApi) with handler fields like presence, to HttpRequest.RequestMethod, to addHeader and to a request field on the handler. Left alone, this file would probably stop compiling once those members are gone, so I rename it the same way. I'm not keeping old aliases beside the new names, because that would leave two parallel surfaces.

Behaviour should stay the same. There is still no body, only a Content-Type header. State 5 is still set right after dispatch, and false is still returned. A test should pin down that a POST goes to the master endpoint with just that header, that the handler's request field holds the task that was started, and that the state ends at 5.